In a forum thread, loading more floors can get stuck on the loading indicator. If the fetched page belongs to a profile other than the one being tracked, nothing arrives and the spinner never clears. The load-more state should always be reset so the thread remains usable.

In PageSync, loading the next page of floors calls api.fetchForumThreadFloors, and a failure is passed to ErrorStateUpdater. When the page comes back, its profileId is checked against tracked with matches. If they differ, the method returns early and emits no event. The isLoadingMoreFloors flag on the detail state was probably set to true before the fetch, and likely only ForumActionHandler or the error path clears it. So a mismatched profile, for example after an account switch mid-request, leaves the flag stuck at true.

I don't want to send a mismatched page through ForumActionHandler, because that would append floors from the wrong profile. The smallest fix is to emit one state update in that branch that copies the current ForumThreadOwnerState and sets detail.isLoadingMoreFloors back to false. Floors and the page cursor stay untouched. A test should stub the API to return a page whose profileId does not match tracked, then assert that isLoadingMoreFloors ends up false and no floors are added.